The add-reminder dialog handler in ReminderActivity uses misleading local names. The time picker is called `inputContainer`, the created AlertDialog is called `builder`, the inflated view is `contentV` and is declared on one line and assigned on the next, and the callback parameter is `startTime` even though it is simply the chosen time. I want these renamed to say what they hold so the handler reads clearly. Behaviour must stay exactly the same.

The click handler inflates R.layout.activity_time and sets its background alpha to 0. It finds the TimeWheelView, sets its title to drink_time, then builds and shows an AlertDialog. In the OK callback it cancels the dialog, appends the time through ConfigPrefs.appendAlarmTime, and then clears `reminders`. The names get in the way. `builder` is not a Builder but the AlertDialog that `create()` returns. `inputContainer` is a TimeWheelView, not a container. `startTime` suggests a range when it is a single time. I'll rename them to `dialogView`, `timeWheel`, `dialog` and `time`, and fold the split declaration of the view into one line.

This is a rename only. No call, argument order or sequence changes, and the existing comments about ConfigPrefs versus AlertDatabase and the adapter swap stay as they are. Other activities are getting the same kind of tidy-up, for example `weightWheelView` becoming `timeWheelView` and `pi` becoming `packageInfo`, so I'll keep the naming consistent with those. The final `reminders.clear()` and everything after it stay as they are. No new test is needed beyond checking that it compiles. A manual check should confirm that tapping OK still closes the dialog and adds the time.